In the video view screen, the favorite analytics event fires when a user unfavorites a card and never when they favorite one. The event should fire only on favoriting. Separately, when the screen opens without a feed item, it still runs setup after calling finish().

Right now the favorite toggle in VideoViewActivity has two branches. The unfavorite branch clears the flag, subscribes to unfavoriteFeedCard, and then calls AnalyticsManager.FeedEvents.logFavorite. Its own comment even says it runs after the flag is already false. The favorite branch calls favoriteFeedCard4 and logs nothing. So every favorite event reports the opposite action, and the properties from FeedCard.getAnalyticsProperties carry a false favorite state. The fix is to move the call into the favorite branch, after setFavorite(true), so the properties reflect the new state. I could add a separate unfavorite event, but no such event appears here, so I'll leave that alone. A test should toggle both ways and check that logFavorite is called only when favoriting.

In setup, when the intent has no ARG_FEED_ITEM, the code calls finish() and then keeps going. finish() doesn't stop execution, so the asynchronous initialization starts anyway, and onInitializationSuccess later reads a null mFeedCard. Returning right after finish() stops that. A test should start the activity without the extra and check that it finishes without reaching initialization.